Every LeanCloud account the app creates shares one fixed password. Each account should instead use that user's own token, wherever the app logs in to LeanCloud, signs up or saves the user. Login also breaks when things go wrong. With no network the failure reply has no body, and the screen crashes or stays stuck as "logging in". A bad parse of a success reply fails silently. When LeanCloud refuses the sign-up after the login screen has closed, the user still gets the failure toast and the saved login is cleared. Retrying after a failure must work.

Right now, on a successful server login the fragment stores the user JSON under Global.userinfo and calls AVUser.logInInBackground with Global.LEANCLOUD_PASS. If no AVUser comes back, it builds one with that same password, signs it up, and logs in again. UserDetailActivity also sets Global.LEANCLOUD_PASS when it copies profile fields onto the current AVUser. I'll switch all four places to user.getToken() and drop the constant from Global, so nothing else can keep using a shared value. Other callers still need a look.

The sign-up callback runs after getActivity().finish() has already been called. By then getActivity() is probably null, so the failure toast there can't rely on the fragment. I'll use VelnevanApplication.getContextObject() so the toast still shows. The prefs.edit() that clears userinfo stays as it is, which keeps the "logged out after refusal" behaviour.

onFailure has two faults. With no network, errorResponse is null. Calling getJSONObject on null throws a NullPointerException, which the JSONException catch doesn't handle. isLogining = false only runs after the toast inside the try, so any throw leaves the flag set and blocks retries. I'll reset isLogining first, default the message to "登陆失败，请重试", replace it only when errorResponse is non-null, and show the toast outside the try. The IOException catch on the success path only prints a stack trace. It also needs the toast and the flag reset. ForgetPasswordActivity has the same null-reply problem and gets the same guard, with "发送失败，请重试" as its default.

The tests should pin these down. Going offline and pressing login must show "登陆失败，请重试". Going back online and pressing again must finish the activity, which proves isLogining was reset. The forget-password flow gets the same pattern with its own message. A separate test pre-registers the name on the cloud under a different password, logs in, and destroys the activity once it finishes. It then waits for the failure toast and checks that the stored user info is empty.